The Dragonstone ring and necklace change the wearer's attack damage by editing the base value directly. If onEquip fires twice without an onUnequip in between, the bonus stacks, and an extra unequip pushes the value below where it started. Equipping should always give exactly +2, and removing the item should undo exactly that.

Today the equip procedures add 2 to the attack damage attribute's base value, and the unequip procedures subtract 2 from it. This only stays balanced if Curios pairs every onEquip with exactly one onUnequip. The necklace comment says onEquip makes no check that the previous stack differs, so every call adds the bonus again. Because the base value is probably saved with the entity, each extra onEquip adds another 2, so the value drifts upward. An unbalanced unequip drifts it downward, since nothing clamps it. The fix is to apply the bonus as an ADDITION attribute modifier with a fixed UUID and not save it with the entity. Equip adds the modifier only if it is not already present, and unequip removes it by identity, so a second unequip does nothing.

The ring procedures need the same change as the necklace ones. Both items' doc comments, which currently describe the old "must stay in step" requirement, need updating. The test should read the modified value rather than the base value. It should also call onEquip twice with a real player and assert the value is 3, not 5. Then, after unequipping, it should assert the value returns to 1.